The account tests in AccountJobsTest carry Javadoc comments that begin with short labels (U1 through U7), and one inline comment points to "orders' O2". These labels refer to a numbering scheme that is not defined anywhere in the test code. A reader who does not already know the scheme cannot follow them. The comments should state only what each test checks, in plain words, and drop the labels and the cross-reference. The tests must keep the same behaviour and assertions. This keeps the suite readable for anyone who opens it.

Each test method in this class has a one-line Javadoc that opens with a tag such as "U1:" or "U5:" and then describes the behaviour. Examples are the signed-in customer's details and points, the edited name kept at the backend, the password change, log out, account deletion, addresses, and saved cards. Inside addressesAreAddedAndOneDeleted there is also an inline comment saying ADD AN ADDRESS opens the delivery pin screen "(orders' O2)". These tags look like entries in an external list of user jobs. Nothing in the test code defines or explains them.

The tags are the problem. The text after each tag already says what the test pins down, so the tag adds nothing a reader can use. It also ties the comments to numbering that can drift or disappear, and then it would mislead. Numbering such as "orders' O2" is worse, because it points into another group of tests by a code the reader would have to look up. It is cleaner to describe behaviour directly. The method names, such as theAccountShowsTheCustomer, logOutEndsTheSession and theDeletedAccountCanNotSignIn, already carry the identity of each test.

I considered replacing the tags with references to concrete method names in other test classes, but that couples files together for no real gain. I also considered deleting the comments entirely. The prose is useful, though: it records things the method name does not, for example that a name containing digits is refused, or that deletion happens only after the dialog's confirmation. So I keep each sentence, remove the prefix, and capitalise the first word so it reads as a normal sentence. For the inline comment I drop only the parenthetical and keep "opens the delivery pin screen for the account".

Nothing executable changes. The assertions and the signIn calls with their phone numbers and passwords stay as they are, as do find and texts. The other comment-only places in this file need a look to confirm no other tag survives, and sibling test files for orders probably use the same style. Those other files are not touched here, though, and I should later make them consistent so that no comment refers to a label that has been removed elsewhere.

No new test is needed because behaviour is untouched. The check is that the suite still compiles and that every test still passes unchanged. Beyond that, a search of the test sources for the old "U" and "O" tag patterns should come back empty.